The shared null-check and equality helpers are referenced under a long, misleading name that suggests an audio-renderer event dispatcher. Every call site in ButtonRow and the other files should use a short, accurate name for these intrinsics, so that readers see they are argument checks and equality helpers.

In ButtonRow, two call sites go through the long helper name. One is the remembered-state block, which passes the resolveKeylineGravity policy in before building the MutableStateHolder. The other is at the start of the composable, which checks the content argument. The helper's name says nothing about what it does: IconCompatParcelizer and AudioAttributesCompatParcelizer act as argument and null checks, and in other files the two-argument IconCompatParcelizer is used as an equality test. I am renaming the holder to KotlinIntrinsics. Wrapping it or adding an alias would leave the confusing name in place.

The method names and argument lists stay the same, so behaviour does not change. The rename has to reach every caller together: StarDataParser, ChatActivity$ListScrollListener, ListMapper, SkuDetailsResult, setSubscriptionUpdateParams and probably more. Otherwise the build fails. The test is a clean compile with no references to the old name left, and the existing behaviour tests still passing.